The login screen, like the other onboarding screens, still wraps each findViewById lookup in an explicit cast to RelativeLayout, TextView, EditText, Button, GifImageView or View. Since findViewById became generic, these casts are redundant, they clutter the code and they trigger lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

LoginActivity looks up its views in onCreate, init and getGifImage, and each lookup casts the result to the field's type: the root RelativeLayout, the TextView used for the roll number, the password EditText, the Button, the forgot-password TextView, the GifImageView loader, and even a plain View for view_line. In current SDKs findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. That also means a wrong type would still fail at runtime with a ClassCastException, just as it does today.

I'm simply dropping the casts and keeping the same statement order. getGifImage still assigns loader_image before init calls setVisibility on it, and the roll number is still set on txt_rollNo after the lookup. I could also switch to view binding, but that is a much larger change than this cleanup needs. The sibling activities (ConfirmPassword, OTP, GenerateOtp, Congrats) get the same treatment so the codebase stays consistent. Declared field types are unchanged, so inference picks the same classes as before. This relies on the compileSdk being new enough to have the generic signature, and I should confirm that. No new test is needed beyond the build compiling and the login screen still inflating and showing the prefilled roll number.